The WordGym exercise model still uses getter names from a dictionary app: getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic and getAudio. In a gym app these names say nothing about the values, so the exercise click handlers are hard to read and easy to get wrong. The getters should be named after what they actually hold.

Today each exercise fragment's click handler reads the tapped WordGym. It takes the title resource from getWordGymId, the muscle from getPartOfSpeech, the notes key from getEditText, and the reps, series and weight keys from getTranslation, getPhonetic and getAudio. It then writes them into the "spWords" preferences for WordActivity. The local variables (reps, series, peso, notas) already say what the values are, and only the getter names do not. So the fix is a rename on WordGym to getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey. I am keeping getGif, getTextId and getVideo as they are, since those names already fit.

This is a pure rename, and every caller has to move with it or the build breaks. That covers this routine fragment, WorkoutFragment, the ExerciseListFragment variants, BandExercisesFragment, BandRoutineM2Fragment and ExercisesFragment, plus WordGym itself and probably its adapter. The "spWords" key names stay untouched, so WordActivity keeps reading the same values. A test should check that a click still stores identical preference values for the same exercise.